Several methods on the health service API are misspelled. The two payment methods for mail (product) orders and garage/car orders are spelled with a zero where the letter "O" belongs in "Order", the register call is spelled "reguster", and a parameter type reads "Fprget". This makes the code hard to search, easy to mistype and confusing. The names should read correctly, and every caller should keep working.

In the Contact class, three payment flows call the health service with names that use a digit zero in place of the letter O. Two of them call mailWait0rder(code): the first runs when a login check does not redirect to LoginActivity, and the second sets show to WAITPAY. The third sets show to TOPAY and calls carWait0rder(code). Each chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes with a Subscriber<AlipayResult>. The cause is in the HealthService interface, where the methods themselves are declared with the zero. Because the names look almost right, the mistake is easy to miss and hard to grep for.

I'm renaming the interface methods to mailWaitOrder and carWaitOrder. Keeping the old names as deprecated aliases isn't worth it in a Retrofit interface, since each method maps to its own endpoint declaration. The @POST paths ("productOrder/doPay/{code}" and "garageOrder/garage/doPay/{code}") and the @Path parameter stay as they are, so the requests on the wire are unchanged. In this file I only need to update the three call sites, and the subscriber logic stays the same. Other callers must follow: RegisterActivity's reguster call and the type behind FprgetPasswordInfo probably need renaming wherever they are used, and I still need to search for any other references. The check here is simply that the project compiles.